MessagingService pulls in two repositories under import aliases: NotificationRepository is imported as AnnouncementRepository, and ResultsRepository as StudyResultRepository. Everywhere else the project refers to these classes by their real names. The aliases make the service harder to read and search, because a reader looking for usages of NotificationRepository or ResultsRepository will not find them here under those names. The service should refer to both classes by their actual names, and its behavior should stay exactly the same.

Right now the service imports app.repository.NotificationRepository as AnnouncementRepository and app.repository.ResultsRepository as StudyResultRepository. The alias names show up in four places: the lazy initializers announcementRepositoryLazy and studyResultRepositoryLazy, and the return types of getAnnouncementRepository and getStudyResultRepository. Nothing is broken. The problem is that the alias sits between the reader and the real class, so anyone searching for NotificationRepository or ResultsRepository misses these call sites.

The fix is to drop both aliases. The imports become plain, the lazy blocks construct NotificationRepository() and ResultsRepository() directly, and the two getters declare those types. I am deliberately keeping the property and getter names, announcementRepositoryLazy and getAnnouncementRepository and the study-result pair. They describe what the service does with each notification type, so renaming them would only widen the change without making anything clearer.

An alias in Kotlin is purely a compile-time name, so removing it changes no types and no behavior. Each repository is still created only when a notification of its type first arrives. Before doing this I still need to check two things in the rest of the file: whether the alias names are used anywhere beyond the lines I am editing, and whether some other import would now clash with the real names. If any remaining reference to AnnouncementRepository or StudyResultRepository exists, the file will not compile, so a clean build is the real check. No new test is needed. Existing tests that route notifications to the announcement and results repositories should keep passing unchanged.